The out-of-package charges detail screen no longer builds against the current base activity, the charge callback and the presenter. Its view bindings have no view ids, and its callback overrides disagree with the callback on nullability. It also calls loading, toolbar and drawable helpers that the base activity and UiUtils do not offer. Separately, each category string is meant as an analytics screen name filled with the previous screen, but the screen uses it to retitle the toolbar with the subscription MSISDN. The screen should compile, bind its views and report the correct screen name.

Right now the detail activity declares five ButterKnife fields (bottomBorder, recyclerView, titleText, subtitleText, totalValueText) with a bare @BindView, so nothing tells ButterKnife which view each field maps to. The layout ids are bottom_border, recyclerView, title_text, subtitle_text and total_value, and I will bind each field to its id. The overrides of onPaymentResult and onOutOfPlanCharge take non-null invoiceId, cardNumber and charge. The OutOfPlanChargeCallback probably declares those as nullable, so the signatures must become String? and OutOfPlanChargeDetail? to count as overrides. Both bodies only ignore the values, so nullability changes nothing here.

The helper calls have drifted too. showProgress, setupToolbar, UiUtils.createDrawable, presenter.getCategory() and updateToolbarTitle/getSubscriptionMsisdn are the names this screen uses. The sibling charges activity and the promotions and country search screens are being moved to the same set of replacements. Those are showLoading(loading, null) on the base, setHomeAsUpEnabled, createTiledDrawable, the category property, and logScreen with getScreenSource. The showLoading call needs super<BasePresenterActivity> qualification, probably because another supertype also declares showLoading and a bare super is ambiguous. The bottom border keeps the same half_triangle drawable at 8 by 8. It is just built through the tiled helper now.

The behavioural part is the category block. The comment says each category string is a format pattern. The promotions screen already treats its screen_promotions string as a screen name. So filling it with the MSISDN and pushing it into the toolbar is wrong. I could keep updateToolbarTitle and only swap the format argument, but that would still overwrite the visible title with an analytics name. Instead I log the formatted string as the screen name and leave the toolbar title to whatever set it earlier. The exhaustive `when` over Category stays as it is, so a new category still fails to compile until it gets a string. When category is null, the let block is skipped and no screen name is logged at all. I will update the comments to say that, and that the placeholder is the previous screen.

The other activities are changing in step, and I still need to check the remaining users of the old helper names. A test should check that every bound view resolves after ButterKnife.bind. It should also cover each Category value, checking that the logged screen name is its string formatted with the screen source and that the toolbar title is left unchanged. For a null category, it should check that nothing is logged. Finally, it should confirm that null invoiceId, cardNumber and charge reach the callbacks without a crash.